Parameter null checks across the app go through a helper with the unclear name `T3.j_2.e`. `GraphicsLayerBlock` uses it in every case of its switch, and many other handlers, builders and data classes use it too. Nobody reading these classes can tell what the call does or what happens when it fails. The checks should use the standard Kotlin runtime intrinsic for parameter null checks, and the equality and Unit helpers that sit beside them should use the standard runtime as well. Existing behaviour must not change: the same parameter names and the same rendering.

In `GraphicsLayerBlock`, every branch of the switch on `kind` does the same setup. It casts `p1` to `X.M_2`, checks it with `T3.j_2.e(it, "$this$graphicsLayer")`, then reads `alpha.getValue()` as a float. Most branches pass that value straight to `it.b`. Kind 2 instead works out `1.0f - alphaVal`, so 0.25 becomes 0.75. Kind 1 also applies a negative distance based on `it.B.a()`. The only problem is the check call. Its name says nothing, and from its use it is probably a null check on a parameter that carries the parameter name. The same pattern appears in other classes such as `FocusScaleLayer`, `KeyMoveHandler`, `ActionItem`, `CategoryRow` and the serializer. `CategoryRow.equals` also uses `T3.j_2.a`, which is probably a null-safe equality.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping every name string exactly as it is: "$this$graphicsLayer", "e", "name" and the rest. Any message that reaches logs or crash reports will still name the same parameter. `T3.j_2.a` becomes `Intrinsics.areEqual`, and the custom `UnitValue.INSTANCE` return in `FocusScaleLayer` becomes `kotlin.Unit.INSTANCE`, with the imports changed to match. I could pull the repeated cast and check out of the switch in this class, but that would reshape the control flow in a change that should only replace calls. I'm leaving the structure alone.

Callers of `Unit.INSTANCE` versus `UnitValue.INSTANCE` still need a look: anything that compares the return value by identity would notice the difference. In `ChannelPagingSource`, the check on `message` runs only when `isLoggable` allows it. That stays the same. A test should pin down four things. A null argument to each handler fails, and the error message contains the parameter name. A non-null scope with alpha 0.25 sets 0.25 for the plain kinds and 0.75 for kind 2. `CategoryRow` equality still compares names correctly. `FocusScaleLayer` returns `kotlin.Unit`.